The selection logic in the Selector map tool is hard to read and review because its locals have cryptic names. The shapefile and feature views of the current layer are called l and l2, the marker symbol is s, and the drag points, the rectangle corners, the envelope, the spatial operator and the candidate features all have one- or two-letter names. One local, Envelope, is capitalised like a type. Anyone checking the point, line, area and rectangle selection rules has to decode these names first. I want descriptive names throughout, with selection behaviour left exactly as it is.

The release handler picks features in one of two ways. In single-select mode it walks the layers from the top down in three passes: point layers (shape types 1 and 8), then line layers (3 and 12), then area layers (5 and 10). It stops at the first hit and records ft and layer. In multi-select mode it builds a rectangle from the press point (x2,y2) and the release point (x,y). It then walks the layers from the bottom up and adds every qualifying feature to fts, with its layer added to layers at the same index. Every step of this uses terse locals. l is the IShapefileLayer cast and l2 is the IFeatureLayer cast of the same layer. s is the renderer symbol used as the hit tolerance. p/p2 and tp/tp2 are the screen and map points, tmp is the ring coordinate array, Envelope is the envelope, sp is the SpatialOperator, nf is the shape count and sf is each candidate feature.

The cost is comprehension, not a bug. The important details sit behind these names. One is that l and l2 are two casts of one object, one used for selectFeature and the other for getSelectable and getFeatureClass. Another is that p comes from the release and p2 from the press, which the comment about ring ordering depends on. A third is that Envelope is a local, not a class. Renaming makes these facts visible where they are used.

I'll rename rather than restructure. The code invites folding the three near-identical single-select loops and the repeated mode 0 / mode 2 cast blocks into a helper. That would change control flow, and it would shift quirks that the comments carefully record. Examples are that an unknown mode finds nothing, and that featureLayer keeps its value from an earlier iteration while only shapefileLayer is reset to null. A pure rename keeps every condition, cast, loop bound and break where it is, so the change can be reviewed mechanically. The names I'll use are shapefileLayer and featureLayer, symbol, releasePoint/pressPoint, releaseMapPoint/pressMapPoint, corners, envelope, spatialOperator, shapeCount and candidate.

The corner array needs care. The ring goes release, (release x, press y), press, (press x, release y), and back to release. Each tp becomes releaseMapPoint and each tp2 becomes pressMapPoint, in the same positions, so the ring is unchanged. Renaming Envelope to envelope must not collide with an IEnvelope type or an existing field. Within this method it only feeds selectFeature, so that looks fine, though a quick search for a field named envelope is worth doing. In setSelectedLayer the parameter l becomes layer, which shadows the field. The body already assigns through this.layer, so the assignment still targets the field.

Nothing outside these locals should need changes. The public setSelectedLayer keeps its signature and only the parameter name changes, so callers are unaffected. The fields ft, layer, fts and layers keep their names and their live-vector behaviour. Whether anything reflects on parameter names probably doesn't matter here, but I'd confirm.

Tests should lock in the behaviour before and after the rename. For single selection: the topmost selectable point layer wins over line and area layers at the same spot. A non-marker symbol gives zero tolerance. Mode values other than 0 and 2 give an empty selection. For rectangle selection: points count only when contained. Lines count when contained or intersecting. Polygons also count when they wholly contain the rectangle. The drag direction doesn't matter. fts and layers stay the same length, index-paired and in bottom-up order.